The runnable that handles the app's own UI actions (opening synchronization from the welcome screen, opening order entry for a customer, restarting into an activity with cleared flags) also carries unrelated library behaviour. That includes the material button's and appcompat toolbar's internal runnables and the YubiKey prompt's message update. Because of this, the app class depends on androidx, Material and YubiKit internals, and its default branch casts any unknown kind to a YubiKey activity. The app's actions should live on their own, without those library dependencies, and keep working exactly as they do now.

Today ActionRunner switches on kind. The low cases start app activities: the welcome screen opens Act_Synchronize, a customer opens Act_OrderEntry, and another case starts an intent with cleared-top flags and finishes the activity. Each of these then calls ActivityUtils.afterStartActivity. Case 5 calls MaterialButton.a, and case 6 collapses a Toolbar's expanded action view through its presenter. The default branch, which catches every kind outside 0 to 6, treats the target as a YubiKeyPromptActivity and sets its message text. DeferredAction relies on that default: it posts kind 7 when the prompt's counter d reaches zero. So the app class imports Toolbar, MaterialButton and YubiKeyPromptActivity only for code that nothing in the app constructs.

I'm moving cases 5, 6 and the default into a separate ActionRunnerLibraryParts runnable, kept with the other library copies that stay out of the build. I'm not adding a guard or a plain default inside ActionRunner, because that would keep the library imports and the mixed responsibility. The library logic moves over unchanged, including the null handling for the toolbar presenter and its item. DeferredAction has to post the new class with kind 7 so the prompt keeps updating, and its comment needs updating too. I'm also switching the post-start calls to StringUtils2.animateTransition. That is probably the same transition helper under its current name, but I still need to confirm that its behaviour matches.

Once this is done, ActionRunner has no default branch, so a kind of 5 or above probably falls out of the switch and does nothing instead of throwing a ClassCastException. Other constructors of ActionRunner with those kinds still need checking. Tests should confirm that the app kinds still start the right activities with the same extras and flags, that the restart case still finishes its activity, and that the YubiKey prompt text still updates when the counter reaches zero.